The generated data-binding classes override lifecycle methods under opaque names like b1, Z0, j1 and P0. That makes the binding code hard to read and to check against the data-binding base class. Give these overrides their descriptive names consistently across all binding classes.

In this item binding, the constructor calls b1() at its end. b1 sets dirtyFlags to 0x4L under a lock. Z0 reports whether any dirty flags remain. The variable setter marks bit 0x2L, notifies property 34 and calls super.j1(). P0 reads the flags and applies the bindings. By what they do, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm renaming them to those names.

Since they are @Override methods, the names have to match the base class. The base class and every sibling binding (the range, photo, body-hair, search, profile-email and edit-profile bindings) must be renamed together, or the overrides stop compiling. In EditProfileBinding2 the same renaming also covers n1, o1 and f1. Inside my class there are probably call sites in the remaining bindings and adapters that still need a look. Comments that mention P0 should be updated too.

No logic changes. The flag values, notifyPropertyChanged(34) and the locking all stay as they are. A test should confirm that construction leaves pending bindings true until the bindings run, and that setting the variable triggers a rebind.